Expressions that contain a function call followed by more input are parsed wrongly. Once a call such as f(a) is complete, a later closing parenthesis can mistake the finished call for a call that is still open. So "(f(a) + 1)" is grouped badly. A minus right after a finished call, as in "f(a) - 1", can also be read as a sign instead of subtraction. I want finished calls to act like ordinary operands. Malformed groups should fail with a clear error instead of building a wrong tree. The token, grammar and helper naming in the parser rules should also be brought in line with the rest of the expression package.

Right now ClosingParenParser pops nodes off the output deque until it reaches a node whose getKind() is d.METHOD or p.LEFT_PAREN. It collects the popped nodes in source order. If it stopped on a METHOD node, it splits them at COMMA markers into arguments. If it stopped on a paren, it collapses them into one node through ExpressionUtils.buildNode. The trouble is that FunctionCallNode always reports d.METHOD, even after its arguments have been set and it probably sits back on the stack as a plain value. In "(f(a) + 1)" the final ')' stops at the finished call rather than at the LEFT_PAREN. It then treats that call as if it were collecting arguments again. NumberParser has the same confusion: it asks ox.dq about the top node's kind to decide whether '-' is a sign, so a finished call looks like it still expects an operand.

The cleanest fix is to make the call's reported type depend on its state. It reports CallableKind.METHOD while arguments is still null, and TokenType.OPERATOR_RESULT once setArguments has run. The alternative is a separate "closed" flag checked in ClosingParenParser, but that would also have to be checked in NumberParser and anywhere else that inspects kinds. Having the type itself change fixes every caller at once. Doing that well means moving every node and parser to getType() and off the unclear d and p names, using CallableKind and Punctuation instead. I am also moving GrammarRule and ExpressionUtils under the expr package and renaming buildNode to buildTree. The new buildTree applies ox priority and throws on a missing operand, on two operands in a row, or on a bracket or call left open. That last check only works if closed calls no longer look open.

Some edge cases need care. "f()" and "f(a,)" still end up with a non-null arguments array, possibly empty, so they count as closed. Nested calls like f(g(x)) must stop at f's METHOD and not at g's once g is done. CommaParser and OpenParenParser need the Punctuation rename and the grammar import moved, NumberParser also needs getType(), and the other rule files only need the grammar import moved.

Tests should pin down several results: "(f(a) + 1)" evaluates correctly, "f(a) - 1" subtracts, and a leading "-1" is still a negative number. "f()" and "f(a,)" should yield no trailing argument. Nested calls should evaluate correctly, and malformed input such as "(1 +" should raise an error.